The confirm-dialog listener uses inconsistent callback names across the app. CleanCacheAct calls its confirm callback startCleaning, and other listeners use onPositiveClick and onNegativeClick. The callbacks should be named consistently as a confirm and a cancel. Each implementer should still run exactly its own action when the user confirms.

CleanCacheAct implements ConfirmDialog.ConfirmDialogListener. Its confirm callback is named startCleaning, and it fires the role-dependent event (one for BOSS, another for every other role) and then clears the caches. Other implementers, such as the TelGiftPacksFragment listener, use onPositiveClick and onNegativeClick. The interface's confirm and cancel methods are being renamed to onConfirm and onCancel, which probably matches the picker listeners that already use onConfirm. So this class must rename its override to onConfirm. The body stays the same, so cleaning still runs only after the user confirms. The class Javadoc names the method, so it needs updating too.

Every other ConfirmDialogListener implementer and every caller inside ConfirmDialog still needs a look. I also need to check whether this class overrides a cancel method that has to become onCancel.

A test should confirm the dialog and check that the caches are cleared and the right event fires for BOSS versus other roles. It should also check that cancelling clears nothing.